Fragments built on the app's base fragment have no shared, clearly named hook for restoring saved state after process death or a configuration change. Each subclass has to find the right lifecycle point on its own. Subclasses want one consistent place to restore state, one that also makes clear whether the fragment is being created for the first time.

BaseAppFragment extends BaseRxFragment and today overrides only things like onDestroy, which just calls super. A subclass that wants to restore saved values has to override a framework callback itself and choose among onCreate, onViewCreated and onViewStateRestored. That leads to inconsistent restoration, and sometimes to restoring before the binding's views exist.

I'll override onViewStateRestored, call super first so the framework restores view hierarchy state, and then call a new protected no-op method, onRestoreInstanceState, that takes the nullable Bundle. This mirrors the Activity callback name, so it reads familiarly. onViewStateRestored runs on every view creation, including the first, so the Javadoc needs to say the bundle is null on first creation and subclasses must handle that. Existing subclasses that already override onViewStateRestored still need a look so they don't restore twice. A test should check that the hook receives null on first creation and the saved bundle after recreation.